The RefillSuggestions model calls its null checks, equality checks and empty-list defaults through one-letter helpers (Intrinsics.g, Intrinsics.b, CollectionsKt.l) whose meaning cannot be read from the call site. Neighbouring refill classes are moving to the standard Kotlin runtime helper names. This class should do the same, so it reads consistently and resolves against the same runtime. Behaviour must not change: the same parameters are rejected when null, equals compares the same fields the same way, and the defaulted constructor produces the same default values.

RefillSuggestions is a plain data holder with ten fields. Its main constructor and copy both guard seven reference parameters: identifier, source, options, fromSubLocationId, toSubLocationId, time and receivedSgtins. They do this with Intrinsics.g(value, "name"). The defaulted constructor fills in missing values from a bit mask. Bits 32 and 512 give an empty list through CollectionsKt.l(). Bits 64 and 128 give empty strings, bit 256 gives a new Date, and bits 8 and 16 give zeros. equals chains Intrinsics.b over the reference fields, compares the two ints directly, and compares onShelfAvailability with Double.compare.

The problem is readability and consistency, not logic. From the call sites, g, b and l say nothing about what they do. I can only infer it from context: a null-parameter check, a null-safe equality test, and an empty list. The other refill classes (RefillListArticleModel, RefillUiHelper, RefillListSectionModel) are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to kotlin.collections.CollectionsKt. If this class kept the short names, it would probably no longer line up with the helper classes the rest of the package imports.

I will swap the calls one for one. Each g becomes checkNotNullParameter with the same parameter-name string. Each b becomes areEqual. Each l() becomes emptyList(). I am not rewriting the checks as hand-written null tests or equals as Objects.equals. That would change the exception type and message callers may already rely on, and it would break the pattern the sibling classes are adopting. I will also leave the order of the short-circuit chain in equals alone. The Double.compare comparison stays too: it treats NaN as equal to NaN and 0.0 as different from -0.0, and it must stay matched with Double.hashCode, as the comment says. The mask arithmetic in the defaulted constructor stays untouched, so mask 96 still yields an empty options list and an empty fromSubLocationId.

A few edge cases need care. The parameter names passed to checkNotNullParameter must match exactly, because they end up in the exception message. receivedItemCount, refillQuantity and onShelfAvailability are primitives and get no check, and that stays so. The emptyList replacement has to keep returning an empty list in both the options and receivedSgtins slots, not a mutable list a caller could start adding to. I still need to confirm what the old helper returned, so the mutability contract does not shift.

Beyond the call sites, I need to look at this file's imports. The hunks do not touch them, and they may still point at the old package for Intrinsics and CollectionsKt, as the sibling files did. That has to be fixed for the new method names to resolve. I should also search the rest of the project for remaining uses of the short names in other models, so the switch is complete rather than partial.

Tests should pin the behaviour down so the rename is provably neutral. Passing null for each of the seven guarded parameters, in both the constructor and copy, should throw and name that parameter. Two instances with identical fields should be equal and hash alike, including when onShelfAvailability is NaN. Instances differing only by 0.0 versus -0.0 should not be equal. The defaulted constructor with mask 96 should give an empty options list and an empty fromSubLocationId. With bit 512 set, receivedSgtins should be empty, and the values passed for identifier, source and refillQuantity should be kept as given.